The version screen servlet accepts any project_id in the request, even when it differs from the project the user has open, which applies the open project's permissions to another project's versions. A session user without a user id still counts as logged in. Failures log only a message and leave a blank page.

Right now the servlet only checks that the session bean exists, so a placeholder DB_USER created earlier (with no user id) passes the check. After that, `own` is chosen from the request or the keep-control state, and the handler runs against whatever project_id the request names. The permission flags come from the "usedproject" session entry, so they can belong to a different project than the one being handled. The fix is to compare `html.getString("project_id")` with the session project and, if they differ or no project is in use, clear `own` so that no handler branch runs. I prefer this to re-querying permissions here because the session project is already the source of truth for the rights.

The catch block only calls `ctx.log(ex.getMessage())` and never forwards, so the user sees nothing. I want to log the full exception and forward to /error.jsp. The sibling controllers need the same login and error handling. A test should cover three cases: a bean with a null user id goes to login, a mismatched project_id runs no handler, and an exception lands on the error page.